The Parcel wrappers for Provisioning.Features and its nested Thankyou and Checkout types, and for Provisioning.Messages, refer to the Parceler runtime through classes and methods whose names (a, d_2, c, e, f, g and similar) say nothing about their purpose. That makes the identity bookkeeping hard to read and review. Each wrapper should use the runtime's descriptive class and method names instead. Behaviour must not change: the same parcel layout, field order, null handling, instance reuse and instance-loop error as today.

Each wrapper tracks instances through an identity map typed as `a` and declares that it wraps its model through `d_2<T>`. In `write`, it asks the map for an existing identity with `c(obj)`. If that is not -1 it writes only the identity. Otherwise it writes the value returned by `e(obj)`, then the fields. For Features the field order is Thankyou, then the nullable gamification flag, then Checkout. In `read`, it reads the identity int and checks `a(identity)`. If `d(identity)` is also true it throws the instance-loop ParcelerRuntimeException. If not, it returns `b(identity)`. For a new identity it takes a reservation from `g()` and stores the fresh object under it with `f`. It then reads the fields and stores the object under the real identity with `f` again.

The logic is fine. The trouble is that none of these names say what they do, so the reader has to work out the protocol from how it is used. I am switching to the runtime's named types: `IdentityCollection` for the map and `ParcelWrapper` for the interface. Each call maps to a named method: `c` to `getKey`, `e` to `put(Object)`, `a` to `containsKey`, `d` to `isReserved`, `b` to `get`, `g` to `reserve`, and `f` to `put(int, Object)`. I am not restructuring the methods or changing anything in the field handling. A pure rename keeps the parcel format unchanged, which is what matters for anything already written and read across processes.

The mapping has to be exact. Both `e` and `f` become overloads of `put`, so I need to confirm that `put(features)` resolves to the single-argument form returning the new int key, and that `put(reservation, features)` and `put(identity, features)` resolve to the two-argument form. A mix-up there would compile quietly and break identity reuse. The Boolean encoding stays as it is: -1 for null, otherwise 1 followed by 1 or 0. So does the read order that keeps later fields aligned. The `identity != -1` check in `write` also stays.

These wrappers hand the same map to each other. Features passes it into the Thankyou and Checkout `write` and `read`. So Thankyou, Checkout and Messages have to move to the new types together, along with the other wrappers that share the map. The `CREATOR.createFromParcel` and `writeToParcel` entry points that build a fresh map need the new constructor too. I should also search the project for any remaining use of the old runtime names.

A test should round-trip a Features with each flag null, true and false, and check that the fields come back equal and in the order they were written. It should confirm that a Messages with a null string still comes back null. It should also check that writing the same instance twice with one map emits just the identity the second time and reads back as the same object. Comparing the raw parcel bytes from before and after the rename would pin down that the layout is unchanged.